In DivisionTemplateTradeDO, the field declarations are scattered between the getter and setter methods, which makes the class hard to read. All fields should be declared together at the top of the class, with no change in behaviour, so the data object is easy to scan and maintain.

Right now DivisionTemplateTradeDO declares baseId at the top of the class. The other two fields, investTemplateId and repayTemplateId, each appear just above their own getter, between the accessor pairs. That breaks the usual layout for Java data objects and hides which state the class holds. I want all three long fields declared together directly after the class opening, followed by the getters and setters. This is only a reordering. The field types, names and accessor bodies stay as they are, so nothing that uses this class is affected.

I could instead convert the class to a generated-accessor style. That would be a larger change with new dependencies, while the issue here is only layout, so simply moving the declarations is enough. Reordering fields in a plain class does not change how it behaves through getters and setters. Reflection-based mappers that depend on field order are probably not involved, but that is worth a quick look. No new test is needed beyond confirming that the class compiles and that existing mapper tests still pass.